When the test harness moves from one screen to the next, it tears down a finishing screen before the next one has started. A real phone does it the other way round. Analytics therefore see the app hide and show again between WelcomeActivity and HomeActivity. Screen transitions should follow phone order, so each visit counts as one.

In the run loop of AppRunner, each pass idles the main looper and then calls destroyFinished() right away. Only after that does it ask for the next started activity and launch it. So when WelcomeActivity finishes and starts HomeActivity, Welcome is stopped first. For a moment no screen is visible, and an app hide/show pair is probably produced. On a phone, the finished screen stops only once the next one shows.

I'll move destroyFinished() below the block that handles and launches the next intent, so it runs after the new screen is up. The `quiet = 0; continue` step then needs its own `if (next != null)` guard, because destroyFinished now sits between the launch and that reset. Intents aimed at other packages still go through the same check before the launch. The test should launch past the welcome screen, wait until the home page-show event arrives, and then assert that the only show/hide events are one UDC__APP_SHOW for WelcomeActivity and no hide.